When a list has a context menu, every rendered row carries its own copy of that menu, so the page repeats the same menu once per row. The menu should appear once, after the list's rows, and the list test application needs a menu to check this.

Right now the list test application's list has a name but no popup menu, so nothing exercises how a list's context menu is rendered. In the row code of AbstractJListRenderer, each row with a menu gets both the code that opens the menu and a full copy of the menu rendered inside it. DefaultJListTableRenderer renders the menu at list level only when the model is empty. I'll make rows emit only the opening code and render the menu for index 0 once after the rows, whether or not the list is empty.

To give the test something to render, I'm attaching a JPopupMenu titled "Colors" with a "Mix" item to the list through setComponentPopupMenu. The row menu probably comes from that. The test should check that no menu div sits inside a table row, and that the wcPulldownMenu holding "Mix" comes after the closing table tag. It should also match the list field by its "colors" name so the selection submit still targets this list.